Code in the indication and click-handling layer still refers to `s2.m_2`, `s2.f_2` and `s2.c2_2`. These names say nothing about what the types and helpers do, so the code is hard to read and review. Give these types and helpers descriptive names that state their role. All callers must agree on the new names, and behaviour must not change.

Today `IndicationInitializer` reads the local indication through `s2.f_2.i(owner, LocalIndication)`. It checks that the value is an `IndicationNodeFactory`. When the factory has changed, it reads the owner's `indicationNode`, typed `s2.m_2`, and rebuilds that node if one exists or if creation is not lazy. From the way they are used, `m_2` is probably the delegatable node type, `f_2` holds its static helpers, and `c2_2` is the traversable node interface that `CallbackModifierNode` implements. I'm renaming them to `DelegatableNode`, `DelegatableNodeKt` and `TraversableNode`. The alternative is to leave the short names and add comments, but that still leaves every field and signature unclear.

This is a pure rename, so every reference has to move together. That covers the fields, `delegates` and `H0` in `ClickHandlingNode`, the anonymous node it creates, `CallbackModifierNode`'s import and its doc comment, and any other users in the project, which I still need to search for. The method names `i` and `j` stay the same. The check is a clean compile. Existing tests of factory replacement and the lazy-versus-eager rebuild path should also pass without any edits.